The document list lacks test coverage for a single file row's behaviour from start to finish. A row should show the file's type label, let the user star the file as a favorite, and let the user rename it from the row's "more" menu. After a rename, the file should move on disk, the favorite should follow the new path rather than staying on the old one, and the row should show the new name. This matters because a favorite silently lost on rename is easy to miss. I want a Robolectric test in the existing document list test class that guards this flow.

The existing tests in DocumentListTest drive SelectActivity and check toolbar titles and the clickability of the delete layout. None of them exercise FileAdapter's row directly: its type label, the favorite star, or the rename dialog reached through the more button. The riskiest part of that flow is the rename. A favorite is keyed by absolute path in FileRepository. So if renaming moves the file but leaves the stored path alone, the star quietly points at a file that no longer exists. I want a test that pins this whole chain down.

I could go through SelectActivity, but that pulls in the MediaStore scanning and selection logic the other tests already cover. Instead I build a bare AppCompatActivity and write a real file under its filesDir, at docs/report.pdf with a PDF header. I wrap it in a FileHolderModel with name, path, uri, size and date filled from the file. A RecyclerView with a LinearLayoutManager and a FileAdapter over that one model becomes the content view. Robolectric won't lay out the list by itself, so I add a small helper that measures the view at exactly 1080 by 1920 and lays it out, so the first child row exists. I pass null as the adapter's listener. Whether the adapter tolerates a null listener on these paths still needs a check.

The assertions follow the user's path. First, the row's file_type_label reads the label_pdf string. Then a click on file_favorite should make FileRepository.getInstance(activity).isFavorite return true for the original path. Next, file_more opens a dialog, and its btn_rename opens a second dialog, both reached through ShadowDialog.getLatestDialog. I type the base name "summary" into edit_name and press btn_ok. I idle the main looper in case the rename posts work. Afterwards summary.pdf should exist next to the original, which should be gone. This checks that the extension is kept when the user gives only a base name. The favorite must be reported for the new path. After laying out again, the first row's file_name should read summary.pdf.

To support this the test needs imports for EditText, AppCompatActivity, the RecyclerView classes, FileAdapter, FileHolderModel, FileRepository and ShadowDialog. Favorites held in a repository singleton may carry over between tests. Because the file lives in the per-test filesDir with a fixed name, I should check whether the repository needs clearing if the test suite grows.